On the main screen, loading the menu list, the bottom custom banner, or a short URL can leave the progress indicator spinning forever. This happens when the server answers with a non-2xx status or the request fails outright, and the user is never told anything went wrong. When a request goes wrong, loading should stop and the user should see an error. Requests still in flight when the screen goes away should be cancelled quietly, with no error reported to a view that is no longer there.

In MainActivityPresenter, each onResponse for the menu list, the bottom banner and the short URL calls into the view only when response.isSuccessful() is true. In that branch it shows the data and then calls view.hideLoading(). A non-2xx response falls through without touching the view. Each onFailure only logs the throwable. Either way the loading indicator stays up and no error appears. unsubscribe() clears CallMenuList and CallShortUrl without cancelling them and leaves CallBottomCustomBanner alone. Because those calls are not cancelled, their callbacks can still fire after the screen is gone.

I want one rule for every bad outcome. An unsuccessful response and a failure both call view.hideLoading() and then view.showError(1). That matches how the sibling presenters are being changed, so the screens stay consistent. I keep showError(1) rather than the fixed-message string form, because that string form is only used in the register presenter. In unsubscribe() I cancel every call in all three lists before clearing them, and I now clear CallBottomCustomBanner as well. I could simply drop the references and ignore late callbacks, but cancelling also stops the network work.

Cancelling has a catch. Retrofit reports a cancelled call through onFailure, so each onFailure has to return early when call.isCanceled(). Otherwise tearing down the screen would flash an error at a view that is going away. A successful response whose body is null would still break in the success branch, and I am leaving that alone here.

Tests should pin down three things. A non-2xx response hides loading and shows error 1. A network failure does the same. After unsubscribe(), each tracked call is cancelled and no view method runs for it.